Confirming the toast dialog currently reports two results to its listener: a confirm and then a cancel, because closing the dialog reports a result of its own. Callers that react to the outcome see the user's confirm followed by what looks like a dismissal. A confirm should be reported once, as confirmed, and nothing else.

In ToastDialogFragment, the click handler for txt_confrim calls listener.onResult(true) and then falls through into the close_dialog case, which calls dismiss(). The onDismiss override runs on every dismissal, and its own doc comment says a confirming user gets onResult(true) followed by onResult(false). So the false comes from the dismissal that the confirm itself triggers.

The simplest fix is to set listener to null right after reporting true. The dismiss that follows then finds no listener, and plain closes still report false. A separate "confirmed" flag checked in onDismiss would also work, but it adds state for no benefit. Adding a break would stop the dialog from closing. I also need to update the doc comment on onDismiss. The test should show the dialog with a listener, click txt_confrim, and assert that the recorded results are exactly [true].